The device-setup screens (device search, searching, password entry, direct connect) get Wi-Fi state and connection info from a helper class named WifiUtils2. The numbered name suggests there is more than one Wi-Fi helper, and it makes the code harder to follow. Every setup fragment should call the single WifiUtils helper instead. Behaviour must stay the same: disconnected detection, SSID lookup, display-name formatting, device-AP detection and signal-percent conversion should act exactly as they do now.

In DeviceSearchFragment, the helper decides what the UI does. WifiUtils2.isWifiDisconnected() picks the button state. WifiUtils2.getConnectionInfo() supplies the SSID for the title and the status text. The same disconnected check runs in the polling loop, where it keeps resetting lastWifiConnectedTime so the timeout only counts connected time. The other setup fragments depend on the same helper. They use getConnectionInfo, getWifiInfo, formatSsid, getDisplaySsid, isDeviceApConnected and rssiToPercent.

This is a rename of the helper everyone calls, not a logic change. In each fragment I change the import and the call sites from WifiUtils2 to WifiUtils, and I leave the method names and arguments as they are. I don't add an adapter or keep both classes side by side, because that would keep the split I'm trying to remove. The change only compiles if WifiUtils provides every one of these methods with compatible signatures and return types. getConnectionInfo and getWifiInfo must still return a WifiInfo that may be null, because callers other than DirectSelectDeviceFragment check for null. I still need to check WifiUtils against each method and confirm its bodies match the old ones, especially the SSID formatting and the rssiToPercent mapping.

Other files outside these fragments probably reference WifiUtils2 too. A project-wide search should catch every one before the old class goes away. Tests should cover three things. The disconnected check should reset the timeout clock in the polling loop. A null WifiInfo should leave the SSID empty in the status text. formatSsid, getDisplaySsid and rssiToPercent should return the same values they returned before, for example the same percent for a given RSSI.